On the music selection screen, "select all" appends one pick per track even when the track is already picked. Tracks ticked by hand, or a second select all, end up in the send list twice. Unselecting all leaves the rows' own ticks set, so rows still look picked after their picks are gone. Each track should be picked at most once, and unselecting all should untick every row.

Today selectedAll(true) builds a SelectedFilesToSend for each track from its title and path and adds it to SelectionFragment.filesToSends without checking the list. A track picked by hand before select all, or after an earlier select all, gets a second entry. In the false branch only isSelectedAll is cleared. isSelected stays true, so a row ticked by hand keeps its tick after unselect all. Unticking such a row later probably also gets out of step with the list, because it would remove only one of two entries.

For the add, I'll ask SelectionFragment.getRefference for the new entry first and add it only when that returns null. That reuses the existing lookup, which the other adapters' comments describe as keyed on path, instead of adding a second way to compare entries. In the false branch I'll also call setSelected(false). The Apps, Doc, Video and Photo adapters get the same guard, and Apps and Doc get the isSelected fix, so every select-all button behaves alike. A test should check, per category, that a hand tick followed by select all yields a single entry. It should also check that select all then unselect all leaves every row unticked.